The ad load-frequency cache still reads its per-position, per-platform cooldown rules from an older strategy config class, while the stored ad source list is now parsed as AdConfig5. So the config the SDK actually loads can't be handed to the cooldown cache, and the cooldown rules can't take effect from the current strategy. The cooldown settings (platform, cooldown, whether they apply only to bidding sources) should come from AdConfig5, so one parsed config drives both ad sources and load throttling, without a separate older model to keep in sync.

Today AdLoadCache keeps a static map from ad position id to a map of platform key to AdConfig3.PlatformCommon. loadConfig(AdConfig3) clears that map. If the config is non-null and has AdPositionPlatforms, it rebuilds the map by walking each position's Platforms and keying each entry by its platform field. The lookup path takes the position id and the provider's ad key from t.getAdProvider().getAdKey(). It works out whether bidding is in play from isBidding() or isServerBidding(), and returns null, with a debug log when accurate is set, when the position or the platform has no entry. None of that logic is wrong. The problem is the type: AdCacheStore now parses the stored source list into AdConfig5, so whatever loads the strategy holds an AdConfig5 and cannot pass it to loadConfig.

I could keep AdConfig3 and convert from AdConfig5 at the call site. That means a second model with a copy step, or parsing the same raw string twice, and either one can drift. Instead I'll give AdConfig5 the nested PlatformCommon and AdPositionPlatform types and an AdPositionPlatforms list. They keep the field names the cache already reads: platform, cooldown, requireBidding, ADPositionId, Platforms. Then AdLoadCache only swaps its type references. The map-building and lookup logic stay as they are, and the JSON already parsed into AdConfig5 probably fills these fields by name.

Edge cases carry over unchanged. A null config or null position list leaves the map empty after the clear. A duplicate platform key within one position means the later entry wins. cooldown is a boxed Integer and can be null, so whatever reads it needs to handle that. A position whose Platforms list is null would still fail in the inner loop, and that probably deserves a separate look. Every caller of loadConfig must now pass AdConfig5, and remaining uses of AdConfig3's nested types elsewhere need checking so the old class isn't still expected to carry them.

A test should parse a JSON string with AdPositionPlatforms into AdConfig5 and feed it to loadConfig. It should then confirm that a loader for a listed position and platform finds its entry, with the cooldown and requireBidding values it was given. An unknown position and an unknown platform should each yield null. Calling loadConfig(null) after a populated load should leave the cache empty.